The MySQL connector has three problems. When listing schemas fails, the failure is only logged and an empty schema list comes back, so users see an empty tree with no error. Ordinary views are shown as tables, because only system views are recognised as views. Asking for a table's or view's DDL sends the wrong object name to the server, so the request fails or targets the wrong thing. The schema-loading error should reach the user, plain views should appear as views, and the DDL request should name the schema and the selected object.

The schema-listing method runs a query against information_schema.SCHEMATA on the extra connection. On any exception it logs through fLogger and returns Collections.EMPTY_SET, so callers cannot tell "no schemas" from "query failed". I don't want to change this method's contract by making it throw, since other callers may depend on the empty-set fallback. Instead I will keep the failure in schemasError. I clear it at the start of each call so an old failure does not linger, and I wrap non-SQL exceptions in a SQLException. The comment will say createDBSchemaDef rethrows it. I still need to check that createDBSchemaDef actually reads schemasError after the call and throws when it is set, and that the field is declared.

In createTableResouceSub the CASE over TABLE_TYPE maps 'BASE TABLE' to TABLE and 'SYSTEM VIEW' to VIEW, and sends everything else, including 'VIEW', to TABLE through the ELSE. That is why user views look like tables. One more WHEN 'VIEW' THEN 'VIEW' branch fixes it. The ELSE stays as it is, so any other type is still recorded as TABLE. I'll update the comment so it no longer says plain views fall through.

The DDL path builds "show create table %s" or "show create view %s" from tbl.getParent().getNameWithParentName(). That is the schema's name qualified by its own parent, and it never includes the table's name. So the server is asked about the wrong object. Formatting it as parent getName() plus tbl.getName(), joined with a dot, gives schema.object. Choosing view or table still depends on tbl.isTable(), so the mapping fix also makes views take the "show create view" branch. Names that need backtick quoting (dots, reserved words) are still not handled. That is worth a look later.

Tests should check three things. A failing schema query must surface as a SQLException from schema-definition creation, and a later successful call must not rethrow the old error. A plain VIEW must be reported as a view, not a table. The DDL request for a table and for a view must come back with the CREATE text of that exact object.